The test for approving a professional's repayment receipt only checks the receipt and the `lancamento` rows. It does not check what happens on the accounting side. Its setup inserts the repayment entries with raw SQL, so they lack the accounting records the application normally creates for them. As a result, the test cannot show whether approving a receipt makes the matching account transfers available on the payment date. The test should build its repayment entries the way the application does. It should then confirm that approving Ana's receipt leaves her two entries' transfers available on that date.

Today the loop over `daAna, daBia, daAna` inserts each repayment straight into `lancamento` with value 10, `ativo = 'S'` and `validado = 'N'`. It links the row to the fatura item through `repasse_faturas_lancamento` and reloads it with `LancamentoSingleton.getInstance().getBo().find`. That row never goes through the normal creation path. So whatever accounting rows `lancamento_contabil` and `transferencia_conta` would hold for it probably do not exist. The approval step has nothing on that side to act on, and the test has nothing to check.

I could hand-insert `lancamento_contabil` and `transferencia_conta` rows next to the raw `lancamento` insert. That would mean copying the accounting layout into the test, and it would drift whenever the real creation logic changes. Instead I create each entry with `LancamentoSingleton.getInstance().novoLancamento`. I pass the fatura loaded through `FaturaSingleton.getInstance().getBo().find(f)`, `BigDecimal.TEN`, the payment type "DI", the numeric arguments 1 and 1, and `admin` as the user. The link into `repasse_faturas_lancamento` keeps using raw SQL with `l.getId()`, and the returned entity goes straight into `repasses`. This needs imports for `FaturaSingleton` and `BigDecimal`.

The old insert set `validado = 'N'` explicitly, and the existing assertion relies on approval turning two entries validated with `validado_ao_aprovar_recibo = 'S'`. I still need to look at whether `novoLancamento` starts entries unvalidated, and confirm that the null arguments don't skip creating the accounting transfer. For the new check, I count `lancamento_contabil` rows joined to `transferencia_conta` on `id_lancamento` where `data` equals the payment date and `disponivel = 'S'`, and expect 2. Ana has two entries. Bia's single entry belongs to a different professional and must not be counted, so the count also confirms that approval doesn't touch other receipts' transfers.